If I open the Pages screen from the toolbar menu and switch to Search before the pages list arrives, a failed pages request replaces the screen I moved to. The failure should only affect the Pages screen while it is still showing. A late error must not take the user away from where they went.

The pages screen probably handles a failed "api/pages" answer by swapping in a message or error screen in the main container. It does this without checking whether it is still the fragment on screen. So a 500 that comes back after the user has gone to Search overwrites SearchFragment. The blog and home tabs have the same flaw with "api/posts". The fix probably belongs in the page fragment's failure path: do nothing once the fragment is detached or no longer current. I prefer that to cancelling requests, because an answer can already be queued on the main looper. The same guard likely applies to the empty-list path, and the blog and home fragments need the equivalent.

The test has to reproduce the race exactly. From splash, make "api/pages" fail with 500. Fire nav_page and then nav_search through the toolbar menu, running executePendingTransactions after each so the pages request really starts before Search replaces it. Then use waitForAnswers so the failure is delivered, and assert that the shown fragment is still SearchFragment.